AppState.getInstance() can build the shared "npth" preferences holder more than once when several threads call it at the same time. Later calls can then get a different instance from earlier ones. The method should create exactly one holder and publish it correctly to every thread.

Right now getInstance() checks npthConfig for null outside the lock. It then enters synchronized (AppState.class) and always builds a fresh PrefsHolder over hc_2.hc(appContext, "npth", 0). Two threads can both see null, queue on the monitor and each build a holder, so the second assignment overwrites the first. A caller may then hold a stale instance. Also, because the field is not volatile, another thread could see a non-null reference before the prefs field is visible.

I'll use double-checked locking. I re-check npthConfig inside the synchronized block and mark the field volatile so the fully built holder is published safely. A holder-class idiom won't fit, because npthConfig is a public mutable static that other code may assign or reset. Initialization still relies on appContext being set first. A test should call getInstance() from many threads at once and assert that every call returns the same non-null instance.